The click listener used across the app's list rows and chips is named ActivityHolder2, which says nothing about what it does. It is a click listener that dispatches on an action kind and carries a row's payload. Rename it, and similarly opaque classes, so readers of HistoryHolder and the other screens can tell what they are looking at. Behaviour must stay the same.

HistoryHolder wires each row's reprint button to a shared click listener. It builds that listener with the adapter, the kind value 7 and the row's JSONObject, and the class doc says kind 7 reads the callback. The same class is built in ActiveSessionAdapter (kind 6 with a session), ListAdapter (kind 4 with a log entry), RouterLogActivity (kind 3 with a topic) and CheckVoucherActivity (kind 0 with a key). Its name, ActivityHolder2, hides all of this. I will rename it to PayloadClickListener, because what it does is dispatch a click together with a payload.

This is a pure rename. The kind numbers and payloads stay exactly the same, because the listener probably switches on them. Every import and constructor call has to move in step, along with the doc comment in HistoryHolder. In the same pass I will rename other unclear classes, such as AuthenticatorHost to ConnectionDetector and LogoutHolder to SettingCardClickListener. A build that compiles is the main check. A test should confirm that tapping reprint still reaches the kind-7 path with the right row.